Playable is declared Serializable, but its Bundle field is not. Java-serializing a Playable whose bundle is set therefore fails, because the Bundle cannot be written. Serialization should succeed in every case, and the serializable extras in the bundle should come back after deserialization. Callers that persist or pass Playable objects through Java serialization depend on this.

Today Playable crosses processes as a Parcel, and writeToParcel handles the bundle with writeBundle. The class also implements Serializable, and the default field-by-field serialization then tries to write the bundle field. Bundle is not Serializable, so a Playable with a non-null bundle fails with a NotSerializableException. I don't want to mark the field transient. That would silently drop every extra, and it would change how the field is treated on the Parcel side only in the reader's mind, not in fact. A custom writeObject/readObject pair lets the default stream format stay the same for all other fields.

In writeObject I set bundle to null for the duration of defaultWriteObject and restore it in a finally block, so the object is left unchanged even if writing throws. After that I write a HashMap of only those entries whose values are Serializable, or null when there is no bundle. Non-serializable entries are dropped, and the javadoc says so. Note that a null value fails instanceof Serializable, so null-valued keys are dropped too. readObject reads the trailing object and rebuilds the Bundle with putSerializable. Streams written before this change end right after the default fields, and OptionalDataException covers that case: I return early. Tests should round-trip a Playable with a mix of serializable and non-serializable extras and with a null bundle, and should check that the original object's bundle is intact after it is written.